ProgressIndicatorOverlay still uses the old name for its message text view through its view binding. The view's id has been renamed, so the generated binding field no longer matches and the overlay fails to compile. The overlay must build again and keep showing, clearing and hiding its message as it does now.

ProgressIndicatorOverlay reaches its message view as binding.txtMessage. It uses it in four places: the init block, the two setMessage overloads and setMessageVisible. In the init block it sets the text from index 0 of the styleable TypedArray. When that attribute is unset, getString returns null and the text is cleared, and the array is recycled in a finally block. The layout's id is probably now the one whose binding field is messageText, so every reference has to move to that name. That fits the other renames going through the project in the same sweep, such as setVisible's parameter becoming visible and FeedbackErrorDialog's parameter renames.

I could add a local alias, but simply renaming the four references keeps the class small and matches the binding. Behaviour should stay the same: null still clears the text, and recycle still runs in the finally block. I still need to check the layout XML and any other users of that layout for the old id. A test should inflate the overlay with and without the attribute. It should check that the message text is set, or cleared when the attribute is absent, and that setMessageVisible toggles the view's visibility.